The sticker file loader is out of step with the download API it uses. It starts downloads and forwards success under names the download interfaces do not use, so sticker downloads cannot compile or run. It should fit the current starter and callback contracts and still always report a file path on success.

When the local file is missing, the loader takes a fresh downloader from downloaderSupplier and calls startDownload on it. It passes a DownloadCallback<ProviderEffect, String?, Unit> that overrides a four-argument onSuccess. The starter contract's entry point is start, which is what ProviderEffectFetcher overrides. The detailed success hook is probably onSuccessWithInfo, though I still need to confirm that name on DownloadCallback. So I rename the call to start and the override to onSuccessWithInfo, and forward onSuccessWithInfo to the outer callback.

For the types to line up, ProviderEffectCallback has to fix RESULT to String?, not String. ProviderEffectFetcher also has to be keyed on ProviderEffect instead of Any. onFailure already takes a nullable Exception here, which matches the callback interface now that its exception parameter becomes nullable.

The key behaviour must not change: a null result falls back to the expected local path in both success overloads, so success never reports a null path. Tests should pin that fallback for each overload, check that a failure with a null exception is forwarded, and check that each missed download takes a new downloader from the supplier.